The helper class that builds sp text sizes and maps single-bit flags to slot indexes is called im4, a name that says nothing about its job. Callers in the button label code and CornerDrawer are hard to read. It should carry a descriptive name so its purpose is clear wherever it is used.

Right now the button label builds its auto-size bounds through im4.h(9) for the minimum and im4.g(0.5) for the step, and takes the maximum from the button style's size. CornerDrawer indexes its drawable and rect slots through im4.i. The class comment already says what these do: h(n) is n.sp, g(x) is x.sp for a fractional size, and i gives the slot of a single-bit flag. Only the name is unclear. I'll rename the class to SpUnitFunctions, moving the file and its private constructor along with it. I won't split out i, even though it isn't about sp units, because that would spread the edit further. The method names h, g and i stay the same.

Behaviour must not change at all. Every caller has to switch over: this file, CornerDrawer including its Javadoc mention, and probably other files that I still need to search for. A compile plus the existing tests are enough to check it. A check that i(1) is 0 and i(512) is 9 would pin the slot mapping.